The init call in AsyncInitUtils builds its HTTP request through QHttpRequest methods named a and d, and nobody can tell what those do. The request type should expose descriptive names for creating a request and attaching headers, so this call site reads clearly and stays maintainable.

Today the init path builds a POST to the sdkconfig init v2 endpoint with QHttpRequest.a(url, method, body, contentType, flag). It then calls cr.d to set the Authorization header before handing the request to HttpClient.execute. The single-letter names hide intent. You have to read QHttpRequest to learn that a is a factory and d adds a header. I rename them to create and addHeader. Other helpers probably still use single-letter names, but this call site only needs these two. I keep the argument order and the trailing boolean unchanged, so behaviour is the same: same URL, same body from buildInitBody(config).getBytes() with the platform default charset, same content type, same silent return on a null or non-200 response.

The rename happens in QHttpRequest itself, and every other caller of a and d has to move with it. I still need to search the project for those. I prefer a straight rename over keeping the old names as aliases, because two names for one thing would bring the confusion back. There is no behaviour change to test. Compiling cleanly and a test that checks the request's URL, method, content type and Authorization header would confirm the rename.